The response bean classes (TasksInfoBean, WorkTagsListBean, ProjectInfoBean, LeavedaysoffInfoBean, punchFixesBean, UserInfoBean, InternshipListBean, ProjectListBean and their nested beans) expose a public setter for every field. Nothing in the app needs to change these objects after they are filled from a response. The beans should offer only getters, so they read as read-only results and carry less boilerplate.

Right now each bean, TasksInfoBean and its nested PositionBean and FilesBean included, pairs every getter with a trivial setter. These classes look like holders for parsed server replies. Setters on them invite callers to change response data in place. They also double the size of each class for no gain. My plan is to delete the setters and keep the fields and getters exactly as they are, so every read path stays the same. I would rather do that than make the fields final with constructors. Final fields would change how the objects are built, and the parser probably depends on the no-arg form.

The risk is that some caller still uses a setter. A search across the project for set calls on these bean types, nested classes included, needs to happen before anything else. I also need to confirm that the JSON library writes fields directly and does not go through setters. Gson does this, but I still need to check which library the project uses. A useful test would parse a sample tasks-info payload, with position and a files list, into TasksInfoBean. It would then check that every getter, nested ones included, returns the expected value.